The name of the SDK's "<package>.promotion" preferences file is built separately in Campaign and in Utils. If one copy changes, display counts and player preferences end up in different stores. All SDK state should come from one shared place, and the stored data should stay exactly the same.

Campaign has a private static getPreferences(Activity) that calls activity.getSharedPreferences(activity.getPackageName() + ".promotion", 0). synchronizeWithPreferences and increaseDisplayCount use it to read and write the DISPLAY_COUNT_KEY + packageName ints. Utils builds the same name inline in both savePlayerPreference overloads. That makes three copies of one string that all have to agree.

I'll add a package-private static getPreferences(Context) to Utils, with a doc comment saying it is where the SDK keeps all its state. The two savePlayerPreference overloads will call it, and I'll delete Campaign's private helper so Campaign calls Utils.getPreferences(activity) instead. An Activity is a Context, so the callers keep working. The helper uses Context rather than Activity because the Utils methods already take Context. I'm keeping it package-private so it doesn't grow the public API. The mode stays 0 and commit() stays as it is, so nothing changes at runtime. A test should check that a display count written by increaseDisplayCount is read back by synchronizeWithPreferences, and that it lands in the same store as values saved through savePlayerPreference. Other callers that build this name inline still need a look.